The click listeners that reload theme pages refer to the background task under inconsistent names and packages, so page loads are not typed against one shared task type. Every reload path should share one common task type and runner, so that paging and sync keep compiling and behaving the same way.

In HomeOrSyncClickListener, the default branch casts the target to DisplayNewFragment and builds a LoadTask for its current page with two empty strings. It holds that task as app.task.BackgroundTask and hands it to task.executor wrapped in a TaskRunnable of kind 1. The sibling listeners follow the same pattern, but across files the task type goes by several names (BackgroundTask, ca.b_2, support.NetworkTask, task.NetworkTask), and the runner by z0.b_2 or runner.TaskRunnable. I am settling everything on app.task.NetworkTask and app.runnable.TaskRunnable. TaskRunnable's constructor takes a NetworkTask, so a variable typed as BackgroundTask here probably no longer fits.

The fix here is just the import and the declared variable type. The call stays the same: the page, the empty arguments, the empty args array and kind 1 all carry over. I could call task.execute() directly, but keeping the explicit executor call matches the other listeners. LoadTask still needs a look to confirm it extends NetworkTask. A build check plus a test should pin down that clicking sync still reloads the same page off the main thread.